The string readers hang when a stream ends without a zero terminator: they keep treating end-of-stream as data and never return. `readString` also turns bytes above 0x7F, such as ñ in ISO-8859-1, into the wrong characters. `splitLines` mishandles a word that has no space before it on its line and is wider than the target width: it produces empty lines and drops characters. The bitmap loaders never close the asset streams they open. All of these should behave correctly, because they affect text display, wrapping and resource use across the app.

Both string readers loop on `(byte) (is.read() & 0xff)` until the value is zero. At end of stream `read()` returns -1, which masks to 0xff and is cast back to a nonzero byte, so the loop never ends. The existing comment admits that only a zero byte or an exception stops it. `readString` keeps appending a junk character per iteration, and `readUTF8String` keeps writing 0xff into its buffer until memory runs out. `readString` has a second fault. Because `b` is a `byte`, any input byte of 0x80 or higher is negative, and `(char) b` sign-extends it to a character near 0xFFxx instead of the Latin-1 character it should be. `readUTF8String` does not have this problem, because `baos.write` only uses the low eight bits.

The simplest fix for both is to keep `b` as an `int` straight from `is.read()` and loop while it is greater than zero. A value of 0 is the terminator and -1 is end of stream, and both end the loop. Bytes from 1 to 255 pass through unchanged, so `(char) b` maps them to the right Latin-1 code points. I could add an explicit -1 check next to the zero check, but `> 0` covers both cases in one condition. The readers' contract stays the same otherwise. `readUTF8String` still collects raw bytes before decoding so multi-byte characters are not split, and it still returns null if anything throws. I'll update the comments to say that end of stream also terminates.

In `splitLines`, the overflow branch takes `text.substring(start, end)` and sets `start = end + 1`. That assumes `end` points at a space. When no space has been seen on the current line, `end` still equals `start`. The result is an empty line, and the restart skips one character of the word. The fix is to cut at the current position in that case, setting `end = i`. The new start then skips the character at `end` only if it really is a space. Otherwise the cut character begins the next line and gets measured again, as the existing comment about re-measuring describes. I also want to avoid splitting when the overflowing character is the first one on the line. If a single glyph is wider than `width`, cutting at `i == start` would again produce an empty line and would probably never make progress. So the overflow branch only applies when `i > start`, and such a glyph stays on its line. I haven't re-read the code around the branch closely, so I'll check that the newline and space cases still set `end` the way this relies on.

Each bitmap loader passes `assetManager.open(...)` or `assets.open(...)` directly to `BitmapFactory.decodeStream` and never closes the stream. Wrapping the open in try-with-resources closes it on every path. The existing catch blocks should still cover the `IOException` that `close` can throw. I need to confirm the catch type in each overload. In the one that uses `bm.getHeight()`, the comment says a missing asset leads to a null bitmap and the catch returns null, and that must still hold.

For tests, the string readers should be checked with a non-ASCII Latin-1 byte before the zero, for example "añb\0def". Each reader should also get input with no terminator at all, such as "abc" and "año", to prove they stop at end of stream. For `splitLines`, a single unbroken word like "aaabbbc" with a width just over that of "aaa" should give "aaa", "bbb", "c". The existing "aaa bbb ccc\nd" case must keep producing the same three lines, which confirms that breaking at spaces is unchanged.